The topic list parser still builds each topic and its questions from the old TopicFollow2 and QuestionSummary2 classes in the generated package. The rest of the data layer now works with the Topic and TopicListQuestionItem entities, and ProfileDetail.setProfile expects a Topic. The topic list should parse into those same entity types, so that it compiles against ProfileDetail again and its results line up with what the store persists.

Right now TopicList walks the JSON array and, for each object, creates a TopicFollow2, checks it, and hands it to ProfileDetail.setProfile. It then reads the topic's "questionList" array into a list of QuestionSummary2, calling check on each item and stopping at the first invalid one. ProfileDetail is moving to hold a Topic, not a TopicFollow2, so this call no longer matches. TopicListQuestionItem is already the entity the data store works with, so the question items should use it too. The data store already imports it with its DAO.

The parsing logic itself should not change. I only swap the types: Topic for TopicFollow2 and TopicListQuestionItem for QuestionSummary2, in both the imports and the local declarations. This relies on Topic and TopicListQuestionItem each offering a check(JSONObject) that validates the same fields, which I still need to confirm. The missing-"questionList" case stays as it is: a JSONException aborts the whole parse. Any other users of the old classes probably need the same swap. A test should feed a topic list with questions and confirm the profile type and question items. It should also check that a topic without "questionList" still makes the parse fail.